In EventLists, the list of events is held in a property named Event. That name is capitalised like a type and is the same as the element class Event. It should be renamed to lower camel case, as the sibling paged models are. The JSON key "PageData" must still map to it, so parsing and parcelling keep working.

The EventLists data class exposes its page of items as a property named Event, of type List<Event>?. Gson fills it from "PageData" through @SerializedName. writeToParcel copies it into a local before writing the presence flag and the items. Because the property has the same name as the element type, the code is confusing to read, and it doesn't match the lowercase naming I'm giving the other paged models. In the same pass, BoardOfTrusteeView gets board, LectureList gets lectures, and AwardList and NotificationsList get pageData.

I rename the property to event and keep @SerializedName("PageData"), so the wire format doesn't change. I also update the KDoc and the read in writeToParcel. I'm leaving PageCount, PageNumber and the other fields alone, to limit the scope. Every Kotlin caller that reads .Event, probably adapters or view models, has to switch to .event. I should search for them, along with the parcel constructor, which may name the property. A test should deserialize JSON containing "PageData" and check that event is populated. It should also round-trip through a Parcel with a null list and with a non-null list.